Match results list the players in the wrong order: the player with the lowest prize (for Clash Squad and Lone Wolf) or the fewest kills (for other game types) appears first, so winners sit at the bottom. Results should put the top performer first. Also, when fetching matches fails, the loading indicator never clears and the screen looks stuck.

Right now finalSortedPlayers uses an ascending comparator on prizeWon for Clash Squad and Lone Wolf, and on kills for other types. The smallest value therefore comes first, and the comment even spells that out with kills 5, 2, 5 becoming 2, 5, 5. For a results screen that is backwards. I will switch both branches to a descending comparator. sortedWith is stable, so players with equal keys still keep their order from "results", and the example becomes 5, 5, 2. I am keeping the comment and fixing it to match, rather than sorting ascending and reversing, because reversing would also flip the order of ties.

Separately, in the matches listener the error branch only logs. It never resets viewModel.loadingFlow, so a failed fetch leaves loading set to true. I will set it to false there. A test should check descending order with tie stability for both game-type branches, and that loadingFlow becomes false when the snapshot listener reports an error.